The conversation-list row holders each keep their own click and long-click listener fields, with differently named callbacks and separate null checks. The adapter cannot hand every row type its listeners the same way. Row taps and long presses should reach the adapter's listeners consistently, and nothing should be dispatched when no listener is set.

Right now SessionListViewHolder reads its own itemClickListener and itemLongClickListener fields in its click handlers and calls onConversion and onConversionLongClick. ConversationItemViewHolder and ConversationViewHolder do the same job with their own fields and method names (listener.onConversion, onItemClick, onItemLongClick). All three extend ConversationViewHolder2, so that base class is the natural home for one pair of listeners and one dispatch path. I'm giving it clickListener and longClickListener plus performClick and performLongClick. Each holder then just forwards its bound conversation. The base also skips dispatch when the conversation is null, which the per-holder checks never did.

The long-click handler should still return false, so the click can also fire afterward. That behaviour stays as it is. The adapters, probably including ConversationAdapter2 with its renamed setOnItemClickListener and setOnItemLongClickListener, need a look so they assign the base fields before binding. The old per-holder fields and setters can then probably go. A test should check three things: a tap calls the listener with the bound conversation, a null listener or null conversation does nothing, and the long press still returns false.